The pay-flow Robolectric tests repeat the same low-level steps by hand in several places. Each one looks up the keyboard view on a pay page, feeds the digits one by one and then pauses. Each one also opens "My bank cards" through the withdraw service and taps the add-card button. The forgot-password test has its own copy of the "My bank cards" sequence, which is also a private function inside the bind-card test. These copies can drift apart, and they bury what each test is about. The tests should share one definition of each step, so that a change to how a pay page accepts input only has to be made once.

Today the forgot-password test opens "My bank cards" itself. It builds a plain Activity host, initialises CashierSdk with it and calls startTTCJPayBankCardActivity on the withdraw service. It then waits for the empty-bank-card layout to become visible, pauses, and clicks tt_cj_pay_round_add_bank_card_btn. BindCardFlowTest has the same sequence as a private addCardFromMyCards. Digit entry is copied eight times across the two tests. Each copy finds the TTCJPayKeyboardView by tt_cj_pay_keyboard_view, calls onKey with each digit's code and a null key list, and then calls pause(). The pause matters because the pay page waits a short while before it sends what was typed. A copy that forgets the pause would fail or flake, and that is the drift I want to rule out.

I'll move both sequences into the shared test helper file, next to next() and field(). Keeping addCardFromMyCards private to BindCardFlowTest and copying it again is the option the code already suggests, and it's the one I'm rejecting. The helper file is already where cross-test page helpers live. I'll add type(page, digits), which does the keyboard lookup, feeds the digits and ends with pause(). I'll also make addCardFromMyCards a top-level function that returns the BankCardActivity, so that callers can still chain next<PasswordComponentActivity>(cards). The helper file needs new imports: View, CashierSdk, CjPayServiceManager, BankCardActivity and TTCJPayKeyboardView. The new function also calls Robolectric.buildActivity, so I need to check that Robolectric is already imported there.

Entering a password twice becomes two type calls. Each call keeps its own pause, as the current code does between the first entry and the confirmation. This matters because the set-password page probably moves to its repeat layout only after the delay. For the SMS code I pass backend.store.get("pay.sms_code")!!, which keeps the non-null assertion. In BindCardFlowTest the code is already checked with assertNotNull before it is used. The later click on tv_complete stays outside the helper, because one flow reaches it through the repeat layout and the other finds it directly. The helper should cover only what is truly common.

After the move I have to remove the imports that are no longer used in both tests. In ForgotPasswordTest these are BankCardActivity and TTCJPayKeyboardView. In BindCardFlowTest they are Activity, CashierSdk, CjPayServiceManager, BankCardActivity, TTCJPayKeyboardView and Robolectric. I'll keep anything still used elsewhere in those files. The same cleanup is happening in TutorDetailActivityTest, where the teacher pick-up steps become pickUpAsTeacher. I'll keep each helper in the place where its callers live.

No new test is needed, since this changes only how the tests are written. What matters is that the existing flows still pass exactly as before. That means the card-add path still reaching PasswordComponentActivity, and the backend ending with pay.password equal to sentForm("864200") in the forgot-password flow. It also means pay.password being set in the bind-card flow. If any of these starts timing out, the most likely cause is a pause in the wrong place inside type.